When starting a ride returns a state other than enroute and the active state handling decides the screen should stay where it is, the notify screen stays locked with the loading indicator up, so the driver is stuck. The screen should become usable again in that case.

In onStartRideSuccess the enroute branch calls resumeStateAndUnlock, plays the boarded sound, sets the next active state and changes presenter. Any other state goes to handleActiveState, and the comment admits the screen stays locked until that handling moves on. If the handling moves on, that is fine. But when it decides to stay, nothing unlocks the screen or hides the loading indicator, so the driver is left on a frozen screen. handleActiveState apparently returns a boolean telling whether it handled the state by moving on. I'll probably need to confirm that the return value means exactly that.

So I branch on that result. When it returns false I call resumeStateAndUnlock and screen.hideLoading. When it returns true I leave things alone, so the next screen takes over and this one is never unlocked by mistake. The enroute path stays as it is. A test should cover a non-enroute reply where handleActiveState returns false and expect the unlock and hidden loading. It should also cover a true return and expect neither.